In the doctor picture preview screen, deleting a picture still goes through the old "delete my product" dev API. It should hit the picture service's dedicated delete-picture endpoint on the configured main server. Otherwise picture deletion stays tied to the wrong backend route.

Today the delete action in DoctorPicturePreviewActivity calls deleteRecord on the selected item. It then passes pinsDevApiService.deleteMyProduct(id) to Ant.fly with a Callback<Object>. That is a product-deletion call on a dev service and not a picture endpoint. I'll switch the request to apiService.pictureDeletePicture. I'll build the full URL from RemoteSettingUtils.getMainUrl() plus "api3/v1/picture/deletePicture/" and the item's id, so the host comes from the remotely configured main URL rather than being fixed into the service. That means importing RemoteSettingUtils.

The callback stays the same, including its onAppError handling and its Object response type. I still need to confirm that pictureDeletePicture takes a full URL, probably via @Url, and returns the type Ant.fly expects. The URL is concatenated directly onto getMainUrl(), so it only works if the main URL ends with a slash, and I should check that. A test should pin the exact request URL for a given id and check that the success and error paths behave as before.